On the bid screen, typing something that isn't a valid number into the amount field can crash the app while the amount error is being shown. Separately, the total-amount line sometimes shows only the bare number and not the formatted "total" text. Both should behave consistently.

When the entered amount fails validation, the view model sets the amount error and then raises the hint to the entered amount plus one bid step. It does this by calling Double.parseDouble on amountField.get() and passing the result to updateBidFromText. If the field text is not parseable, parseDouble throws NumberFormatException, nothing catches it, and the app crashes. I'll wrap only that hint update in a try/catch for NumberFormatException. The error message has already been set before it, and a non-numeric entry simply leaves the hint as it was. Checking the text up front would mean repeating the parse rules, so catching the exception is simpler. A test should enter non-numeric text on this branch, assert there is no crash, and assert the error is still set.

In the total-amount method, the "0" branch returns the text formatted with R.string.bid_total_amount. The normal path returns the raw totalAmount, so the label changes shape depending on the value. I'll format the normal path with the same string, the quantity field and totalAmount. Any caller that probably adds its own label around this value still needs a look so the text is not doubled. A test should check that a nonzero total produces the formatted string.